The server site list screen can crash in two ways. If the user leaves the screen while a VPN login is still running, a late login result or progress update crashes the app. Sorting the server list can also fail with a comparator contract error when several servers come from the associated account. Both paths should keep working without crashing.

The VPN auth callbacks, onAuthResultCallback and onAuthProgress, arrive off the UI thread and call getActivity().runOnUiThread directly. If the fragment has been detached by the time the callback fires, getActivity() returns null and this throws a NullPointerException. The progress lambda also calls getActivity() a second time when it posts to needProgress, so it can fail there too. I'll read the activity into a local once, return early if it is null, and pass that same reference into the lambda. Once the fragment is gone there is nothing to dismiss or show, so dropping the update is correct. The success branch still calls checkServer() inside the posted block. That branch probably needs its own attached check, and I still need to look at it.

The comparator passed to Collections.sort returns -1 whenever o2.isFromAssAccount() is true, even when o1 is also true. For two associated-account servers, a<b and b<a both hold. That breaks the contract, and the sort can throw. The fix is to return 0 first whenever both flags are equal. That restores symmetry, and because Collections.sort is stable, servers keep their existing order within each group. A test should sort a list mixing several flagged and unflagged servers and confirm it does not throw. It should also check that the groups are ordered and that the relative order inside each group is unchanged.